The helper that opens an instrument page and returns its visible tab is flaky on slow machines. When that tab is the overview, its blocks, the chart last, are added only after the screen's data arrives. That can be after the fixed idle wait, so callers get a tab whose content is not there yet. The helper should return the overview only once its chart block is present and laid out.

Right now the helper idles the host for three seconds. It then measures and lays out the decor view once, at its current size. It walks from the tab manager's current Container to the InstrumentFragment, then to the single InstrumentPagerFragment. It returns the single child fragment that is both menu-visible and resumed. Nothing checks whether that tab has finished building its content. For the overview, the blocks are added once data has come, with the chart last. On a slow machine that happens after the three-second idle, so whatever inspects the tab afterwards sees an incomplete page.

Raising the fixed idle would only move the race and slow every run. Instead, when the tab is an InstrumentOverviewFragment, I use host.run with a condition and a 20-second limit. It waits until the overview's child fragments include a ChartSmallFragment. Because the chart is added last, its presence is a reasonable sign that the other blocks are in as well. Other tab types keep today's behaviour apart from the second layout pass, and are returned without the extra wait. I still need to check what host.run does if the limit runs out, probably fail or return, and whether that is acceptable here.

Fragments added after the first layout pass are not measured. So I turn the measure-and-layout into a small local function and call it again after the wait, just before returning. A test should open an instrument whose default tab is the overview and confirm a ChartSmallFragment is among its children with nonzero size.